The playlist manager service refers to members that don't line up with the APIs it depends on. The local broadcast helper, its factory and its send call go by unclear one-letter names. The playlist loader is called through the wrong method names. When a playlist is expanded, it carries over the wrong fields from the old playlist. As a result the service doesn't build against the current support library and playlist classes, and expanded playlists lose their descriptive details. It should compile, broadcast its status to the screens, and keep the old playlist's descriptive fields after an expand.

Right now the service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field through a static `a(this)`, and it sends every status, saved and error broadcast through `broadcastManager.a(...)`. Those names are unclear and don't describe anything. What the code means is the support library's local broadcast manager. The activity's class comment says the screen registers local broadcast receivers in onStart and removes them in onStop, so sends from this service have to go through that same manager to reach them. I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. `onCreate` still runs before any intent is delivered, so the field is set before `onHandleIntent` uses it.

The loading path has the same kind of mismatch. `loadPlaylist` calls `loader.open(this, filename)` and later `loader.readPlaylist(this)`. The loader's surface is probably `load` and `getPlaylist`, so I'll rename both calls. The control flow stays as it is. The start time is taken just before loading. The code continues only if the loader is neither cancelled nor failed. The age check still accepts any age when `maxFileAgeMilliSecs <= 0`; otherwise it needs `ageMilliSecs >= 0 && ageMilliSecs <= maxFileAgeMilliSecs`. Only a fresh load sets FRESH and builds the playlist, and a stale file still leaves the playlist null.

The expand branch is a behaviour bug, not just naming. The comment says the old playlist's settings are carried over, but the code copies `version`, `updated`, `created` and `position`. Those are bookkeeping about one particular playlist instance. The expanded playlist is a new object, so it probably shouldn't inherit another playlist's timestamps or read position. What should survive is the descriptive metadata: `creator`, `info`, `annotation` and `image`. I'll copy those four onto the expander before the tracks are added. I'm not leaving the old copies in alongside the new ones, because that would keep stale timestamps on a freshly built list.

Other things I'm leaving alone. `currentPlaylist` is still replaced before the broadcast goes out, as the existing comments require. Each broadcast keeps its category and extras: the filename, the playlist id, and the status name where one is sent. `broadcastError` still adds the filename and playlist id only when they are non-null. Other code is moving the same way. The activity now uses methods like `getPlaybackState` and `setAutoResume`, and another screen reads `getSongTitle` and `streamStatus`. I still need to check that the loader and playlist classes really expose the names I'm switching to, and that no other caller still uses `open` or `readPlaylist`.

A few edge cases need care. A cancelled or failed loader must still skip the age check and parsing. A zero or negative max age must still mean "never stale". The old playlist might have null creator, info, annotation or image. Copying null through should be harmless, but I'll check that the expander's later steps tolerate it.

For tests, first I want a receiver registered on the local broadcast manager to get the loaded, saved and error broadcasts with the right action, filename, playlist id and status extras. Second, expanding a playlist with creator, info, annotation and image set should produce a new playlist with those same values, and should not copy the old version, timestamps or position. Third, a fresh file should yield a non-null playlist through `load` followed by `getPlaylist`. Fourth, a file older than the max age should end up with a null playlist.